The tracking map, the race detail and the race finish dialog need the event's colours (a primary colour, its tint, a translucent ripple tint and an accent colour) and a label for a result's main button. The shared colour holder doesn't provide these yet, so those screens can't be themed consistently.

Today AppColors only exposes defaultEventId(), and getPrimaryColor() is the one place the event's colour is read. The tracking map now imports theme.AppColors, so the object has to offer what it asks for. I derive every colour from getPrimaryColor() rather than storing extra colours, so everything stays in step with the event.

primaryColor() and primary() are aliases because callers use both names. primaryTint() wraps the primary colour in a ColorStateList. rippleTint() keeps its RGB with alpha 48. accentColor() is documented as the event's second colour, falling back to primary. For now it returns primary, and I should check whether an event-level second colour exists to read. The main result button's text comes from a small ButtonTheme enum, which for now only has SHARE mapped to R.string.race_finish_share. Each is @JvmStatic for Java callers. Tests should pin down the ripple's alpha of 48 with unchanged RGB, primaryTint's default matching primary, and buttonTheme() giving SHARE's string.